The drawing code in RouteView's segment and label rendering uses placeholder local names: str2 and color2 for the gradient colour, and tr and tr2 for text bounds. Anyone reading onDraw has to trace each one back to learn whether it holds the title's bounds, the tag's bounds, or the top colour of the gradient. This makes the layout maths for centring the title and tag harder to check and easy to break. The locals should get names that say what they hold. Rendering must stay exactly as it is: same colours, same gradient direction, same text positions.

In the line-drawing branch, when gradientColor is non-empty, the code prefixes it with "#" into str2 and parses that into color2. It then builds a LinearGradient from top to bottom, with color2 at the top and the main colour str at the bottom. The nearby comment already says this, but color2 hides that role. I'll rename these to gradientColorString and gradientTopColor so the variable matches the comment. The constructor arguments and the MIRROR tile mode stay the same.

In the text section, tr holds the bounds of name measured at titleSize, and tr2 holds the bounds of label measured at tagSize. They feed textHeight and totalHeight, which set the centred baseline. tr is also used later, where its width offsets the drawing of extra after the title. That later use is the easy one to miss: if I rename tr to nameBounds only inside the measuring block, the extra branch would no longer compile. I'll rename tr2 to labelBounds. It is scoped to the showTag block, so it has no other readers there, but I'll still check the rest of onDraw for any other use of either name.

I'm only renaming locals, not pulling the measuring into a helper or caching the Rects as fields. A rename keeps the behaviour provably unchanged. A refactor would move the setTextSize calls and could change which size is active when name or label is measured. Nothing outside the method can see these names, so no other file needs changing for this. There's no new logic to test. The useful check is that a gradient segment and a title with a tag and extra render identically to before, including the horizontal position of extra.